Every Robolectric job test repeats the same setup: it starts the stub backend from the seed JSON on the staging port, runs inside a try, and shuts the backend down in a finally. This boilerplate is copied across many test classes and is easy to get wrong. The tests should share one place that owns the backend's lifecycle, and each test should only describe its own journey.

Right now each job test, including the sort test here, calls BackendServer.start with File("stubs/backend/seed.json") and StartApp.STAGING_PORT. It wraps its body in try and calls backend.shutdown() in finally. The seed path and port are duplicated in every file. Changing either one, or adding per-test setup, means touching them all, and forgetting the finally would leave the port bound for the next test. StartApp already owns STAGING_PORT and the app launch, so I'm adding StartApp.withBackend, a helper that takes a lambda, passes it the running backend, and always shuts the backend down afterwards.

Tests that inspect the server keep using the backend parameter: the sort test and SearchResultsJobTest pass it to drainRequests, and FavouriteAdJobTest reads backend.seed. Tests that don't need it just use a bare block. Each file then drops its now-unused BackendServer and java.io.File imports. SearchResultsJobTest keeps the BackendServer import, probably because drainRequests takes that type. The helper has to rethrow assertion failures after shutdown so that failing tests still report correctly. Running the converted suites and checking they still pass, back to back, is the real check.